Every activity that asks for its menu panel is kept in memory after it is finished, because the registry of panels keeps each activity alive. Finished activities and their panels should become collectable once nothing else uses them, while each live activity still gets one panel.

Right now `PANELS` is a `WeakHashMap` keyed by `Activity` with the `MenuPanel` as the value. A `WeakHashMap` only holds its keys weakly. Its values are strong, and each `MenuPanel` holds its activity strongly through the `activity` field, and probably through its view context as well. So the value keeps its own key reachable, the entry is never cleared, and every activity that calls `of` leaks along with its panel. I'll store a `WeakReference<MenuPanel>` as the value so that nothing in the map pins the activity. An explicit remove on destroy would also work, but it depends on every caller remembering to call it. Doing it this way fixes the leak inside `of` alone.

`of` now has to treat two cases as missing: no entry, and an entry whose reference has been cleared. In both cases it builds a new panel and stores a new reference. One edge case: if nothing else holds the panel strongly, for example when it is not attached to the view hierarchy, it can be collected while its activity is alive. The next call then returns a fresh panel with `open` reset to false. I should check that callers keep the panel attached or otherwise referenced. A test should pin two things: repeated `of` calls on one live activity return the same instance, and a finished activity can be garbage collected after `of` has been called for it.